On the login screen's verification-code step, the resend countdown misbehaves. While the countdown runs, the label still reacts to taps that were only meant to work once resending is allowed. Going back to phone entry and requesting a code again can leave an old countdown running, so two timers fight over the label. Back navigation can also fall through after leaving the screen. Each code request should get exactly one clean countdown.

Right now the handler shows "(N)重新获取" in grey while counting. It only sets a click listener in the branch where resending is allowed, so a listener set by an earlier cycle is probably still attached during a new countdown. I'll clear it with setOnClickListener(null) in the counting branch. When the code-input group is shown, a new countdown starts. If a previous `thread` is still alive, both threads post message 0 and the label jumps around. So before the new one starts, I'll interrupt any existing `thread` and call handler.removeMessages(0) to drop ticks already queued.

Interrupting alone isn't enough, though. The runnable catches InterruptedException around the sleep, prints the trace and carries on with the loop. I'll return from the catch so an interrupted countdown really ends. In onBackPressed, I'll add a return after super.onBackPressed() when flContainer is visible, so nothing after the if/else chain runs once the activity is leaving. Tests should cover: a fast re-request gives one steady countdown, taps during counting do nothing, and back from the container exits cleanly.